The "add as your favourite centre" dialog says "Get the news and offers of this centre first." It should name the actual centre, for example "Lindenhof Galerie". A user deciding whether to make a centre their favourite should see which centre they are adopting.

Right now the body of the preferred-centre dialog on the splash screen reads "Get the news and offers of this centre first." The test in AddAsPreferredTest pins that generic wording, and R.id.tvBody carries it. The title "Add as your favourite centre?", the "Add this centre" and "No thanks" buttons, and the non-cancelable behaviour should all stay as they are. Only the body needs to carry the centre's name. That name is probably already on the centre configuration or in the centre lexical, which other tests now load alongside the app configuration.

I'll fill the name in when the dialog is built. I won't hardcode a per-centre string. If the name is missing, the code should probably fall back to the generic wording, though the test doesn't cover that case. The test should pin the exact rendered sentence "Get the news and offers of Lindenhof Galerie first." for the centre the scenario offers. The other three texts and the cancelable check stay unchanged.